The sensor dispatcher in app.sensor3 no longer builds. Its callback interfaces, the SensorType enum and several packet accessors have moved or been renamed elsewhere in the project. The callers' listener methods and the packet classes already use the new names, but the dispatcher still refers to the old ones. Please bring it back in line so that it compiles against the current types. Every notify path must behave exactly as it does today: the same success conditions, the same error codes, the same timer arming, and the same rule that a non-NONE state wins over the sensor type.

SensorDispatcher is a set of small routing functions. Each one checks whether a packet parsed or is successful, hands the decoded value to a callback or listener, and otherwise reports a CommunicationError. Several of its references are now stale. It imports app.callback.InputDataAggregator and app.callback.ResultCallback, and it takes SensorType from the types package. notifyResponse reads ActivityDataPacket.capabilities, and notifyStatus reads ResultPacket.payload. The callback files now import SensorType from app.connectivity, and ConfigState lives in types, so the dispatcher has to follow them.

For the two callback imports I'll alias the new interfaces back to the old names: SensorCallback as InputDataAggregator and MapResultCallback as ResultCallback. The alternative is to rename every parameter type in the file, which touches more lines and buries the real changes. The aliases keep the function signatures readable and limit the edit to the import block. The SensorType import moves to app.connectivity.SensorType. ActivityDataPacket now exposes the value as data, so notifyResponse checks and forwards that. ResultPacket now goes through readVersion(), and I keep the safe-call, so a null result still reaches onString as null. That matches the existing comment.

The remaining compile errors come from smart casts. configChangeReason on SensorMessageE is a getter over loadHeader(), and map, debugLogData and sensorType are probably exposed as open or computed properties too. Kotlin won't narrow those after a null check. The listener methods take non-null values: onDataAvailable takes a ConfigChangeReason and a HashMap, and onResultReceived takes a DebugLogData. So I need an explicit assertion. I could copy each value into a local val and check that instead, which would read each getter once. That restructures every function, though, and the null check sits directly in front of each use. I'll use `!!` at the call sites and leave the control flow untouched.

One subtlety is that these getters recompute. isSuccessful is defined as parse(), and configChangeReason calls loadHeader() each time. In the axis-config path, map is read once in the condition, once for hasMultipleAxes and again for onDataAvailable. If a getter can return something different between those reads, `!!` would throw where the old code would not have. As long as parse is idempotent the values are stable, but the packet classes still need a look to confirm that.

The behaviour I must not disturb is in the comments. The failsafe timer is armed only when more than one axis is configured, and it is updated before the listener is told. In notifyAxis and notifySensorAxis, a state other than ConfigState.NONE goes to onExtra and takes precedence, so onItem is reached only for NONE. The new ConfigState enum currently has only NONE, so today the onExtra branch can't be taken. I'll still keep the branch as written.

Tests should pin these paths down. notifyResponse should deliver data on success and send RESPONSE_ERROR when parse fails or data is null. notifyStatus should pass null through onString when the version is absent. The axis handlers should call onItem when the state is NONE and report RESPONSE_ERROR when sensorType is null. For the config-change path, a map with two entries should start the timeout and a map with one or zero should stop it, with the timer updated before onDataAvailable fires. An unsuccessful message should produce onNotifyInvalid with NOTIFY_DATA_INVALID.